Comments in the Glide image targets describe drawable types by opaque names such as "P0.i". The code itself checks for WebpDrawable, so a reader cannot tell which type a comment means. The comments should name the real types, so the branch logic is readable and comments and code agree.

In EmoteImageTarget, the comment above the drawable type checks says animated results are checked first and that a type neither "P0.i" nor BitmapDrawable is only logged. The check right below it is an instanceof test against com.bumptech.glide.integration.webp.decoder.WebpDrawable. So "P0.i" is an unclear label for WebpDrawable, and the comment reads as if it describes a different type from the one the code tests. I rewrite the comment to say WebpDrawable. The branch order and the meaning stay as they are, including that an unmatched type is only logged and the text is still set without the span.

Only comment text changes; no behavior changes, so there is nothing new for a test to pin down. The same unclear labels appear in sibling files. EmoteSpanTarget and SpanImageTarget use "P0.i" and "d1.b_2", ButtonListAdapter uses "B.e_2", and ElevenLabsFetchTask uses "E3.l_2". I fix those too so every comment names the types the code actually uses.